The members injectors, starting with NewMainModelMembersInjector, implement an opaque `f.g_2` interface with a method `a`. That is not what Dagger expects. They should implement Dagger's standard members-injector contract, so the injection wiring type-checks and reads clearly.

Right now NewMainModelMembersInjector implements `g_2<NewMainModel>` from `f`. Its static `create` returns that same type, and it overrides `a(NewMainModel)`. `a` pulls a fresh Gson and Application from the two providers on every call and overwrites any earlier field values. The name `g_2` is unclear and cannot be read as Dagger's `MembersInjector`. So the injector probably does not fit anywhere a `dagger.MembersInjector` is required, and a reader cannot tell what contract it fulfils. The fix is to import `dagger.MembersInjector`, implement it, and return it from `create`. The override must become `injectMembers`, because that is the name the interface declares.

The body stays the same: it still calls injectGson and injectApplication with `get()` from each provider. The same swap is needed in every sibling injector, including PhotoModel, the activities and AlbumFragment, or the build ends up mixing the two types. Their bodies also keep delegating to `c_2.c`, `e_2.c` or `injectGson`. Any callers of `a` on these injectors probably need a look. A test should create the injector, call `injectMembers`, and check that both fields hold the provided values.